The player screen tests leave two behaviours unchecked. While playback is paused, the elapsed-time display should blink so the user can tell playback has stopped. When autoplay hands a track to the audio service, the request should say which playlist the track index belongs to. The service should start that track only once the playlist with that id is loaded, not against whatever list happens to be current. Both should be covered by tests so a regression shows up.

In the pause test, the helper `h` already clicks pause, idles, and checks that `h.service.isPaused()` holds and that the play button is shown. Nothing checks the elapsed-time view, `R.id.time_current`. I want to pin down the blinking. I'll read its visibility, advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` by 600 ms, and assert that the visibility has flipped. Comparing against the captured value means the test doesn't care which phase the blink starts in. 600 ms is my guess at a point past one toggle. I need to check the blink period used by the screen, because if a full on/off cycle fits inside that window the assertion would fail. This needs `Looper`, `java.time.Duration` and `assertNotEquals` imports.

In the autoplay test, the saved intent already carries `ACTION_PLAY` and `EXTRA_TRACK_INDEX`. A bare index is ambiguous if the playlist changes before the service handles the intent. I'll assert that `EXTRA_PLAYLIST_ID` equals `h.service.getPlaylist().id`, so the request is tied to the playlist the index refers to. The sender probably still needs to attach that extra, and the service probably still needs to wait for the matching playlist, so both need a look. This test only fixes the contract that the id is present and correct.